The bill tests repeat the walk to the till's bill at Covent Garden. One helper reaches it only by table 21. The test for finding the bill again after leaving it spells out the same steps twice by hand: once by check number 80417, then again by table number. This duplication means any change to that flow, such as the venue name, the expected "Pay £19.50" button or the device location, has to be made in several places. The tests should share one path to the till's bill that works whether the bill is found by table number or by check number.

Right now `toTillsBill()` places the device at Covent Garden's coordinates and signs in as ann@example.com. It swipes to "My barcode", taps "Pay at table", then taps "Covent Garden". It types "21" into `tableNumberEt`, submits, and waits for "[primaryButton] Pay £19.50". `tillsBillAtATableIsPaidInFull` and `tippedTillsBillIsSplitByItemAndLeft` use it. `billFoundAgainAfterLeavingIsPaid` needs the check-number field on the first visit. After backing out and tapping "Leave" it needs the table field on the second visit, so it copies the whole sequence inline, twice over in part.

The second visit does not start from sign-in. It starts at "== Main" after leaving, so the helper can't simply gain a parameter and be called twice. I'll split the helper in two. `toTillsBill(field, value)` keeps the setup: location, sign-in, swipe and "Pay at table". It then delegates to `findTillsBill(field, value)`, which taps "Covent Garden", types the value into the given field, submits, and awaits the pay button. The leave-and-return test calls `toTillsBill("checkNumberEt", "80417")` and later `findTillsBill("tableNumberEt", "21")`. The other two tests pass `"tableNumberEt", "21"` explicitly. I could have added an overload with no arguments defaulting to the table, but spelling the field out at each call site makes clear how each test finds the bill.

One difference: the inline copy called `driver.swipe` and `driver.tap` without asserting null, while the helper wraps both in `assertNull`. The leave-and-return test therefore gains those checks. That should be harmless if the steps succeed, as the other tests suggest. The second find assumes that after "Leave" the "Covent Garden" entry is tappable from "== Main". That is exactly what the old inline code did, so the behaviour is unchanged.

No production code changes here; this is test refactoring. The tests should still pin the same facts: the till's bill at table 21 shows "Pay £19.50", whether it is reached by its check number or its table, and after leaving it, finding it again by table returns the same payable bill.